The checkout test helper waits for the goods detail screen to be ready by reading its private fields through reflection. That couples the test to internal field names, so renaming or restructuring the activity's internals breaks the test even when behaviour is unchanged. It should instead wait on what the user actually sees once loading has finished.

Right now checkoutAfterReset builds GoodsInfo_Activity for goods "402". It then uses Backend.await until ReflectionHelpers.getField finds ListSkuBean, addressInfo and ShopInfoBean all non-null. Only after that does it call onChooseOk(2, 0) and start the checkout activity. Those field names belong to the activity's internals. Any refactor of how it stores SKU, address or shop data silently breaks the test, and a non-null field does not prove the screen was actually populated. I would rather wait on rendered text, using the text helper already used for checkout.

Each field maps to a visible view. The SKU list should show up as tv_goods_info_choose_specification starting with "香型:海洋". The shop info should give a freight of exactly "6.0元" in tv_goods_info_choose_freight. The address should mean tv_goods_info_choose_address is non-empty. These values probably depend on the reset backend fixture, so the test now also checks the data that loaded. Once this is done the ReflectionHelpers import is no longer used and can go.